The lobby info view model, like the home, tournament and changelog screen models, declares its state holders and null checks through opaque short names such as z0_2 and e_2. Nobody reading the class can tell which fields are mutable state flows or what the constructor checks do. These references should use the recognisable Kotlin runtime and coroutines names instead. Behaviour must stay exactly the same, so the screen models become readable and consistent with one another.

LobbyInfoViewModel keeps four mutable holders: mutableUiState, mutableBannerState, mutableDialogState and mutableLoadingState. All four are typed as z0_2 from the mn package. Each one has a public counterpart typed q0_2. The constructor guards savedStateHandle, appAnalytics and errorHandler with e_2.k(value, "name"). The other screen models get the same renaming. There, z0_2 becomes MutableStateFlow, v0_2.b becomes StateFlowKt.MutableStateFlow, and e_2.k becomes Intrinsics.checkNotNullParameter. So I can apply the same mapping here. I swap the import of mn.z0_2 for kotlinx.coroutines.flow.MutableStateFlow and tournament.api.e_2 for kotlin.jvm.internal.Intrinsics. Then I retype the four fields and rewrite the three checks, keeping the same argument strings.

I leave q0_2 alone. The other files don't show what it maps to, and guessing StateFlow without checking would be a risk. It is better to keep the import of mn.q0_2 and handle it in a later pass. The same goes for any other short names in this class that I haven't confirmed. Types used elsewhere in the file, such as EventChannel, stay as they are.

The risk is small but real. Every other reference to the old z0_2 and e_2 in the class has to be updated too, or the file won't compile. That includes the places that build the four holders, which probably use v0_2.b and so need the same change. A test should construct the view model with non-null dependencies and confirm each exposed state starts at its initial value. It should also confirm that passing null for savedStateHandle, appAnalytics or errorHandler still fails and names that parameter.